In the address book window, the table loses track of its rows when its data changes under an existing selection. If the last row is selected and a filter ("AB Filter User", "AB Filter Group", "AB Filter Resource") leaves fewer rows, the table tries to put back a selection on rows that no longer exist. The same happens after "Remove Directory Entry" deletes the selected bottom rows of a personal book. Filtering and removing entries should work whatever is selected, and the table should then show just the remaining entries.

Right now `AbstractAddressBookTable` clears its selection in one place only: the branch that takes a new `AbstractAddressBook` as the selected directory. The comment there names the problem exactly. The table puts its selection back on data changes, and the old rows may not exist. But switching directories is not the only way the rows change. A filter action, or the list refreshing after entries are deleted, goes through the inner model's `updateData`, which calls `fireTableDataChanged()`. No selection is cleared on that path. So after filtering down to one row, or deleting rows 2–3, the restored selection probably points past `getRowCount()`.

I want the clearing to sit where every reload passes, not at each caller. Adding `clearSelection()` to each filter action and to the remove path would copy the fix around and miss the next caller. So the inner model gets its own `fireTableDataChanged()` that clears the selection and then calls the super method. Because the model is an inner class, `clearSelection()` reaches the outer table. With that in place, the call in the directory-switch branch is no longer needed, as long as that branch also ends in a data-changed event. That is probably true through `updateData`, but I still need to confirm it. I also need to check that clearing the selection does not make selection listeners act on `selectedEntries` at a bad moment.

The edge cases are a selection entirely beyond the new row count, and a range selection where only part is removed. Both should simply end with no selection. A filter that keeps every row also loses the selection. That costs a little, but it is the same behaviour the directory switch already has.

The test in `FilterActionsTest` should pin down both paths. Before the first filter, it selects row 3, the last row, and checks that the filters still give "Carol", "Team" and "Room 1". At the end, it selects "Work", selects rows 2–3, and answers the confirmation with Yes using `AddressBookJobsTest.answerYes()`. It then fires "Remove Directory Entry" on the EDT and polls the rows until only "Carol" and "Team" are left. For this, the row-reading code moves out of `filter` into a reusable `rows()` helper, and a small `select(first, last)` helper runs `setRowSelectionInterval` on the EDT.